In the identity-switching screen, the loops that clear or scan row selection name their loop variable `model1`. That reads like a typo beside the outer `model` and makes the single-selection logic harder to follow. Give the loop variable a clear name without changing any behaviour.

In SwitchIdentityActivity, the row-tap handler clears every row's isSelected flag. It then sets the tapped `model` selected only if it was not already selected. The confirm path walks the list, counts the selected rows, and leaves `model` pointing at the last selected one. All three loops use `model1` as the iteration variable, right beside a variable named `model` that means something different in each place. That is easy to misread and invites slips like assigning to the wrong one.

I'll rename the loop variable to `item` in all three loops. I'm leaving the `model` variables alone because the surrounding code and comments refer to them. The rename is local to each for-each, so nothing outside the loops changes and no other file is affected. I won't restructure the duplicated clearing loop in the tap handler, so behaviour stays exactly the same. A test would only need to confirm that single-selection toggling and the count check still behave as before.